Back navigation is emitted through a standalone `NavigateBack` side effect in each screen contract, so there is no single navigation grouping. Every view model that sends a back effect, including the coverage flow's back and "edit me" actions, should use the grouped navigation form consistently.

Right now StrideWhoNeedsCoverageViewModel emits `ViewSideEffect.NavigateBack` in two places. One is `OnBackClick`. The other is `OnEditMeClick`, which first tracks an "Edit" analytics event and then goes back, because editing the primary person returns to the previous step instead of opening an editor. The contracts across these features are moving back navigation under a `Navigation` grouping, so the old flat name has to be renamed to `Navigation.Back` wherever it is emitted. I am doing it as a rename rather than keeping both names, since two names for one effect would let screens drift apart.

The same rename has to reach the other view models that emit back. That includes the onSuccess paths in submit flows and TeamRoster's `navigateToParentScreen` calls. The screens that collect these effects probably match on the old name too and need updating. The behaviour in this view model stays the same: both events still produce a single back effect, and the analytics call on edit stays where it is. A test should check that `OnBackClick` and `OnEditMeClick` each emit `Navigation.Back`, and that edit still tracks "Edit".